The FinancialPlanner bridge in the event web view hands the stored certificate data to whatever page is loaded. If a user follows a link from an event page to another site, that site can read the data too. Only pages from the event pages' own origin should get it.

Today JSInterface.financialPlannerParaH5 returns SPUtils.getString("certificateJson") with no conditions. The interface stays attached to mWebView for as long as the activity lives, and the WebViewClient is empty, so nothing tracks which page is showing. Any page reached by navigating inside the view gets the same data. I want the bridge to compare the current page's origin (scheme, host and port) with the origin of the stored activityUrl, and to return null when they differ. To do that I keep the current address in a field. I set it before loadUrl and update it in onPageStarted. The field is volatile because the bridge is called from its own thread.

I compare whole origins instead of prefixes, because a prefix check on the address can be fooled by a longer host name. If there is no host on either side, the bridge returns null. The test should pin down two things. The stored value still comes back for the event page. After onPageStarted fires with an address from another origin, the method returns null.